The base widget class has two public fields named `spacing` and `padding` that actually hold the width and height of each widget's own box. The names are misleading. PopupMenu has to explain them in a comment ("Here spacing is the frame width and padding is the height"), and LabelItem's drawing code is hard to follow because of them.

LabelItem also uses opaque names for parameters and locals, such as `n`, `n2`, `n3` and `b`. I want the field names, and LabelItem's parameter and local names, to say what they hold, with no change in behaviour. That way the layout and marquee logic can be read and maintained safely.

ScreenElement holds two kinds of geometry. The screen area is `x`, `y`, `width` and `height`. The widget's own box is `alignX`, `alignY`, `spacing` and `padding`. Every user treats `spacing` as the box width and `padding` as the box height:

- LabelItem's constructor assigns width and height straight into them.
- `paintLabel` clips to them and centres the icon on them.
- ItemListPanel sums each item's `padding` into its own total height.
- PopupMenu takes its frame height from header and list `padding`.

Nothing anywhere uses them as spacing or padding in the layout sense. The names are wrong, and readers need comments to decode them.

I'm renaming the two fields to `boxWidth` and `boxHeight`. I also considered keeping the fields and adding accessor methods with clearer names. That would leave the misleading public fields in place, and every call site reads the field directly anyway. A straight rename is the honest fix.

The fields are public, so the rename must reach every user at once:

- ItemListPanel: `setBackground`, `addItem`, the paint loop and `ensureVisible`.
- PopupMenu: its constructor, the frame drawing and the pointer placement.
- The ScreenElement doc comment, which should now describe the two boxes.
- The comments in ItemListPanel and PopupMenu that mention the old names. PopupMenu's explanatory comment about what "spacing" means can go.

Other subclasses of ScreenElement probably touch these fields too. I still need to search the whole project for `.spacing` and `.padding` before calling this done.

While I'm in ItemListPanel, `width2` becomes `areaWidth`, since it is the width the list is centred within.

In LabelItem, these names change:

- The public constructor's `n`/`n2` become `width`/`height`, matching the private constructor.
- `setStateIcon`'s argument becomes `state`.
- `handleKey`'s argument becomes `keyCode`.
- In `paintLabel`, `n2` becomes `textX`, the local `alignY` becomes `textY`, and `n3` becomes `contentWidth`.

The local `alignY` is worth fixing on its own, because it shadows the field of the same name. It only works because the code writes `this.alignY` where the field is meant.

The boolean `b` was assigned `this.text != null` and then tested once. I can inline that check, since `text` isn't modified between the two points. Other cleanups:

- The `(Font) null` cast in `setFont` goes.
- The `(Image) null` cast in ItemListPanel goes.

Dropping those casts is only valid if those methods aren't overloaded with another single reference parameter. Otherwise the call becomes ambiguous. The compiler will tell me if that happens.

Behaviour must not move. The alignment cases keep their exact arithmetic:

- Case 2 shifts by `boxWidth - contentWidth`.
- Case 3 shifts by half of that.
- The marquee resets `scroll` to 0 when `contentWidth <= boxWidth`.
- Otherwise it decrements `scroll` and resets once `contentWidth + scroll < boxWidth - 2`.
- The subtitle-only branch still anchors left, right or centre using anchors 20, 24 and 17.
- The state icon is still drawn at the vertical middle of the box with anchor 6.

I'm not touching the existing missing null check on `headerItem` in PopupMenu's collapsed-frame path. That is out of scope for a rename, so only its comment wording changes.

For tests, since this is a pure refactor, a few checks should pin down the layout:

- An ItemListPanel with two items of height 20 and gap 2 still reports a total of 46, as its comment states.
- A background image narrower than the area still centres `alignX` at `(areaWidth - boxWidth) / 2`.
- Without a background, `boxWidth` equals the area and `alignX` is 0.
- A LabelItem's box width and height equal the constructor arguments.
- A left-aligned label whose content is wider than its box scrolls by one each visible paint, and wraps back to 0 at the threshold.
- Right and centre alignment place the text where they did before.